When a user denies storage permission while trying to share a post, the app tells them "permission not granted" in a success-styled toast. The same mismatch appears on other share screens. A denial is a failure, so it should look like an error and not read as a success.

In ActivityPostListKt's permission result handling, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls sharePost(). If it is not, it calls showSuccessToast with R.string.permission_not_granted. The text is right, but the styling tells the user the action worked. The same pattern shows up in many share flows: payment images, news feed, team stats, NRR, contests, stories and the seller profile. I want to fix them together so the app behaves the same way everywhere.

The simplest fix is to switch to the error variant in app.util, showErrorToast, which is called with the same arguments. I'll import it beside the existing toast helpers. I won't use showErrorToastWithTitle, because these messages don't need a title. I'll keep the showSuccessToast import in case other code in this file still uses it, which needs a look. Java callers reach the helper through MarketUtilKt. A test should pin down that a denied permission produces the error-styled toast and that sharing is not attempted.